The track-info flow calls static helpers with unclear names like access$5300, access$5500, access$5100 and access$3300, so nobody can tell at a call site what each one does. Give them names that say what they do, and keep the behaviour unchanged.

ShowTrackInfoTask is the fallback runnable for showing track info without any looked-up details. It removes dialog 3 and then calls access$5300, which clears all six info fields and sets trackInfoShown to false. Next it calls access$5500, which removes dialog 2. It then fills in the title and path and calls access$5100, which joins the fields into trackInfoText. Its comment refers to "access$5500" by that name. I am renaming the helpers by what they do: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfo, and handlePlaylistResult for access$3300. The comment needs to use the new name as well.

This is only a rename. The call order here stays the same: prepare runs before the fields are set. That is different from TrackInfoHandler, where it runs after updateTrackInfo. Audio472455, Audio472457 and their runnables and listeners use the same numbered pattern and should be renamed the same way. Any other callers probably still need a search. Nothing should change at runtime, so the existing tests should be enough.